Several account and startup behaviours need fixing. When a user asks for a reset code on the forgot-password screen, the screen shows the code itself in a toast. It should only confirm with "验证码已发送" and leave the code in the SMS. After logging in, the stored login user still carries the password exactly as typed. Backing out of the splash screen still opens the guide once the delay runs out. Closing the home screen leaves its broadcast receiver registered. The tests should pin each of these down so they cannot come back.

The account tests currently depend on a side effect I want to remove. After clicking R.id.act_revise_tv_key on ForgetActivity they wait until smsCode(DEMO_PHONE) is known and ShadowToast.showedToast reports that exact code. The screen probably toasts the code once the server reply arrives, and one test even carries a comment saying so. Anyone holding the phone sees the code without opening the SMS. I want the screen to confirm the send with "验证码已发送", and the tests should wait for that text instead. In the main forget flow I will also assert that the code itself was never toasted.

One trap with the new wait: "验证码已发送" is a fixed string, so any earlier toast with the same text would satisfy waitForToast. In the unregistered-number test I build a fresh ForgetActivity, and toasts from earlier steps could still be in ShadowToast. I will call ShadowToast.reset() just before the click so the wait only sees toasts from this request. The mismatched-code test waits the same way. Its "x" + code submission still needs smsCode from the fake server and does not need the toast.

For login I add an assertion that getLoginUser().getPwd() differs from DEMO_PASSWORD. The test already imports MD5, so the app probably stores a digest. I only assert "not the raw text" so the test does not fix which transform is used.

The splash and home issues get one new test. SplashActivity probably posts a delayed jump to GuideActivity and never cancels it when the user backs out or the activity is destroyed. The test builds the splash with an ActivityController, calls onBackPressed, and then pauses, stops and destroys it. It idles the main looper for 3 seconds, matching the delay the existing launch helper describes, and drains getNextStartedActivity. It asserts that no started intent names GuideActivity. I drain in a loop because a single check could miss a later intent. The second half builds MainActivity, runs it through destroy, and walks the application's registered receivers. It fails if any receiver's class name starts with MainActivity's name. A prefix check catches inner and anonymous classes such as MainActivity$1, which is most likely how the receiver is declared. The app code still needs a look to confirm where the posted runnable and the receiver registration live. The fix is probably to remove callbacks in onDestroy, or on back press, and to unregister in onDestroy.

Related cleanups ship with this. MyApplication.getBusinessAccountInfo stops calling Integer.parseInt on stored properties and uses StringUtils.toInt, so a missing property no longer throws. a_number is kept as the raw string instead of being forced through an int round trip. PWD_REGULAR_EXPRESSION used the range A-z, which also admits the punctuation between Z and a; it becomes A-Z. UpDataManager.haveNew reads the third result entry, so it now returns false unless the result list exists and has at least three items. Its log line also stops wrapping the version name in Double.valueOf, which would throw on a non-numeric name. These are not exercised by the tests above, so they may deserve their own checks.

The tests should pin down four things. The code is not shown as a toast, and the confirmation text is. The stored password differs from what was typed. Backing out of the splash starts no guide even after the full delay. A destroyed home screen leaves no receiver of its own behind.